The input field no longer builds. Its call to SingleScreenTextField passes the content padding and the text-changed callback in types that don't match what that function now declares. I want the field to compile again and keep its current behaviour: the same padding, hint, read-only, max-lines and input-type handling, and the callback still firing on each edit.

Today the InputFieldKt composable hands `contentPadding` and `onTextChanged` to SingleScreenTextFieldKt.SingleScreenTextField unchanged. That function's parameters no longer line up. The padding probably has to be unwrapped to its underlying value, which `real()` gives me. The callback has to be seen as a `kotlin.jvm.functions.Function1`. I could change SingleScreenTextField's signature to accept the current types instead. But it has other callers, and elsewhere in this work callbacks are cast at the call site, as in NavGraphDestinationContent and TripCompletedContent. So I'll adapt this call the same way and leave the callee alone.

Argument positions don't move, so the changed-flag arithmetic stays valid as written: `dirty & 14`, the `<< 3 & 896` hint shift, the shifted masks for readOnly, maxLines and inputType, and `dirty >> 15 & 14` for the callback. The cast is checked at runtime on the interface type. I still need to confirm that whatever reaches `onTextChanged` really implements that Function1, otherwise it fails with a ClassCastException on first composition. I also need to check that `real()` returns the padding unchanged. A test should pin down that the field composes, that typing calls `onTextChanged` with the new text, and that the padding shows up as before.